The consent options dialog is named ConsentDialog2. The name says nothing about what the dialog does and reads like a leftover copy of ConsentDialog. Give it a descriptive name so callers and tests make clear that it is the settings screen reached from the first consent prompt.

Today the options screen is a Dialog subclass called ConsentDialog2. Its doc comment describes it as a consent options dialog that cannot be cancelled, where back or save persists the checkbox state. ConsentDialog's onMoreClicked builds it, and so does ConsentManager.showConsentDialog. MaxConsentRulesTest checks `latest() instanceof ConsentDialog2` both for the direct show path and for the path through the "more" button. A plain rename to ConsentOptionsDialog fits what the class already says about itself. I prefer that over merging it into ConsentDialog or adding an alias, because its behaviour doesn't change.

The class is renamed and moved, so the constructor and every reference change with it: the two call sites, the test's instanceof assertions, and probably any imports, proguard rules or docs I still need to check. The R.style.ConsentDialog style keeps its name. The tests should still confirm that the options dialog opens on both paths, that the checkbox is pre-checked after the "more" route, and that the description text has no clickable spans.